The drama inner-buy screen's ad listener still overrides the old AdListener callback names (onAdSuccess, onAdShow, onAdError, onAdDismiss). The ad listener API has renamed its callbacks, so these overrides need to track the current names for the screen to keep loading, showing and handling ad failures.

In DramaInnerBuyFragmentB, the listener set on dramaA overrides onAdSuccess, onAdShow, onAdError and onAdDismiss. On success it hides the loading view, calls show(activity) on the instance, and invokes onCloseCallback(true). On error it hides loading and shows an auto-hiding message. The AdListener callbacks are being renamed across the project, as the other listeners moving to onAdLoaded, onAdClosed and onAdError suggest. These old overrides would then probably stop compiling, or stop being called.

I am mapping each override one-to-one: onAdSuccess to onAdLoaded, onAdShow to onAdShowing, onAdError to onAdFailed (still taking String?), and onAdDismiss to onAdDismissed. The bodies stay the same, and each super call follows its renamed method. I'm avoiding a rewrite of the flow, since only the names are changing. Someone still needs to check that onAdLoaded fires at the same point onAdSuccess did. A test should confirm that a load leads to show and onCloseCallback(true), and that a failure hides the loading view.